In the subscription verify flow, the local value holding how long verification took is named `responseTimeout`. That name suggests a configured timeout limit, when it is really the measured elapsed time in seconds. This misleads anyone reading the verify success and failure analytics code. The variable should be named for what it holds.

In both the success and error branches of verify, the code records `start`, subtracts it from `System.currentTimeMillis()`, and converts the result to whole seconds with `TimeUnit.MILLISECONDS.toSeconds`. As the existing comment notes, 1999 ms becomes 1. The value is stored as `responseTimeout` and passed to `sendVerifySuccessEvent` or `sendVerifyFailedEvent` together with `verifyRequest.callerType`. The word "timeout" reads as a limit, not a measured duration, so a reader could think the analytics report a configured value.

I'm renaming the local in both branches to `verifyTookInSec`, which states both what it measures and the unit. This is a pure rename. The arithmetic, the truncation and the argument order stay identical, so the events receive the same numbers as before, and no behavioral test is needed. The analytics methods' parameter names are probably also worth aligning, and that needs a look in the analytics object.